The ringtone list rows number themselves from 0 instead of 1, so the first row shows "0". The row's more button also reports layoutPosition minus one, so it points at the row above and gives -1 for the first row. The lists should number rows from 1, and the more button should report that row's real data index, so actions apply to the right ringtone.

In FavoriteRingAdapter.convert, tvIndex shows holder.layoutPosition as is, and the ivMore click passes holder.layoutPosition - 1 to moreListener. The "- 1" looks like a fix for an assumed header row. If there is no header, layoutPosition already equals the data index, so the label is off by one downward and the listener gets the previous item's index. Tapping more on the first row probably hands the caller -1. The like-style branch has the same problem: it writes the raw layoutPosition into tv_num. I treat layoutPosition as the data index. The label becomes layoutPosition + 1 in tvIndex and in tv_num, and the listener gets layoutPosition unchanged. I considered keeping the "- 1" and adding a header offset instead, but that would keep two offsets that must stay in step. The stale comments describing the old offsets need rewriting too.

The same pattern is in RecentlyRingAdapter, SongSheetAdapter and DownRingAdapter, and they all need the same fix so the lists match. Reading the position at tap time still means it follows later item moves. The favorite-style guard that makes the more button do nothing stays as it is. A test should check that the first row shows "1", that tapping more on row n reports n - 1, and that the first row never reports -1.